When the system recreates the exam details screen, for example on rotation or after process death, the invite dialog stops working. It should come back showing the same invite link, or the default share link when there is no referral code. Users should not lose it or see a crash.

Right now InviteDialog takes referralCode as a constructor parameter. After a configuration change the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so the dialog can't be restored in the normal way, and the code would be lost anyway. The fix I'm choosing is to keep a primary no-argument constructor and add a secondary constructor that takes referralCode. That constructor stores the code in the fragment's arguments under "referralCode", and a getter reads it back with requireArguments(). Callers keep the same call shape. A null code stays null in the Bundle, so onCreateDialog still falls back to share_link.

CoinsRewardDialog and SyllabusDialog need the same treatment. ExamConfirmDialog only needs a default for its message. The test should open the message, coins and invite dialogs, read their text, recreate the activity, and check that the text is identical.